Opening a book in the reader loses content. The first page shown is "Hoofdstuk 2: Het dorp", so chapter one is missing. The pager also has fewer items than there are pages, so the end of the book cannot be reached. Worse, every open trims the first content resource and writes the result back over the downloaded epub, so each later open starts with a shorter book. The reader should show every chapter, from chapter one through the last page, on every open. The downloaded file on disk must stay exactly as it was.

Right now, when `MainActivityEpub` has no cached book, it reads the epub at `valueURL` with `EpubReader`. It removes the first content resource if there is more than one, builds `newBook` from what is left, and writes `newBook` back to the same path with `EpubWriter` and a `FileOutputStream`. That write is the reason a second open is worse than the first. Whatever the first open dropped is gone from disk, and the next open drops one more resource. The current test even checks for this, asserting that `titel.xhtml` no longer exists in the file.

The missing first chapter has a separate cause in `processNextPage`. The counter is reset to 0 by `loadBook`, and `processNextPage` runs `++currentProcessing` before it posts its work. Index 0 of the trimmed resource list is therefore never parsed, and with five resources the first call handles index 1. Since the title resource has already been removed, index 0 is chapter one, and that is the chapter that disappears.

I will handle these two causes separately. First, I stop writing to disk altogether: no `EpubWriter`, no `FileOutputStream`, and I remove the unused imports. The rebuilt book lives only in memory and still leaves out the first content resource when there is more than one. Dropping the title resource in memory is harmless, so I keep it and only reword the comment so it no longer says the file is overwritten. Second, I stop pre-incrementing in `processNextPage` and advance the counter when it is used instead, so the first call handles index 0. With five resources, indices 0 to 4 get parsed and the sixth call finishes. I could have shifted the bounds or started the counter at -1, but moving the increment keeps `loadBook`'s reset to 0 meaningful. The comments need updating to match.

More parsed content changes the pager's item count. Before, the tests expected `FileCount() - 1` in portrait and `FileCount() / 2 - 1` in landscape on a tablet. With chapter one present and the last page reachable, I expect `FileCount() + 1` in portrait, where item 1 is the first page and item `FileCount()` is the last. On a large landscape screen I expect `FileCount() / 2 + 2`. How the adapter gets to those counts still needs a look, so I will check it against these numbers. The configuration-change test currently only asserts that the count is not the old portrait value. It should instead state the exact relationship, count equals `FileCount() + 1`, which also lets me drop `assertFalse`.

The main reader test should open the book twice from the same intent, with a full pause, stop and destroy in between. On each open it should check these things:
- there are more than 3 pages and the item count is `pages + 1`;
- the current item is 1 and it starts with "Hoofdstuk 1: Thuiskomst";
- page 2's text fits within the view's height;
- after moving to item `pages` and idling, that page ends with "al die tijd had bewaard.".

Afterwards, reading the file from `bookUrl` should still give 5 contents, which proves nothing was written back.